The player queue screen's code is harder to read than it should be. Several methods copy a field into a local variable only to null-check or use it once, and then go back to the field anyway, so readers keep having to check whether the two could differ. The same pattern appears in the search screen. I want these methods to read and use the fields directly, so the logic is easier to follow and review. Nothing a user sees should change: the queue must still show only the radios after the current one, and late player events must still be ignored safely.

Right now `onCreateView` inflates the binding into a local, stores it in `this.binding`, and returns the local's root. `radioChanged` copies `this.binding` into a local only to null-check it, and every later line reads `this.binding`. The same happens with `this.playerQueue`, which is aliased just to call `items()`, and with `this.queueAdapter`. The adapter case is the least clear. The null-check and the final `update(items)` go through a local copy, but the branch that builds the adapter assigns `this.queueAdapter` through a second local named `queueAdapter2`. A reader has to confirm that the local and the field cannot drift apart before trusting the method.

They cannot drift. `radioChanged` runs start to finish without yielding, and nothing in it clears `binding` or `queueAdapter`. The early return after the binding check keeps the "events after the view is gone" guard. The adapter branch returns after it has set the field, so the later `update` call only runs when the field was already non-null. Reading the field directly in each place therefore gives the same result. I am keeping the structure as it is: build the adapter, layout manager and `ItemTouchHelper` on the first call, and only pass the new list on later calls. The sublist clearing of items up to and including the current radio also stays as it is.

The search screen has the same local-copy habit, and I am cleaning it up together so both screens read the same way. That covers the `purchaseService` alias passed to `RadioLinearNewsAdapter`, the binding in `onCreateView`, the `disposable` checks in `onDestroyView` and `performSearch`, and the `request` handling in `onViewCreated` and `performSearch`. Each of those is used on the main thread in a straight line too. Other fragments with the same pattern are probably worth a look later, but I am keeping this change to these two.

Since behaviour should not change, tests should pin the existing behaviour. Calling `radioChanged` with no binding does nothing. The first call with a current radio creates and attaches an adapter holding only the radios after the current one. A second call updates that same adapter instead of creating a new one. For search, a new query disposes the previous subscription, and destroying the view disposes any search still in flight.